The view binding classes, including the create-password screen's binding, look up every child view through ids under R.IdRes. The resource class only provides view ids under R.id, so these bindings probably fail to compile, and any screen that uses them cannot build or inflate. Every lookup should point at the matching R.id entry, keeping the same view names. Behaviour should stay as it is today: required views raise the usual missing-id error, and the optional progress view may still be absent.

The bind logic in ActivityCreatePasswordBinding walks through the required views inside a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out on null, so id ends up holding the first absent view's id. The progress view is optional. It is looked up inline, and a null result is accepted without breaking. Each of these references goes through R.IdRes. Android's generated resource class puts view ids under the nested class id, so these references probably do not resolve and the binding fails to compile. The same wrong qualifier shows up in the introduction-auth, self-care and see-more-category bindings, and likely in further binding files, so I have to correct all of them together or the build still breaks.

The fix is to swap R.IdRes for R.id in every reference and keep each resource name as it is. That means btn_continue, et_password, img_warning, iv_close_intro, layout_et_password, popup_message_view, progress_view, textView, textView2 and tv_agreement. I'm not going to add an alias class or some shim that maps IdRes onto id. That would hide the mismatch instead of fixing it, and R is regenerated from resources anyway. The lookup order stays the same, and so do the break semantics and the optional handling of progress_view, which means the missing-view error still names the first required view that is absent.

I still need to search the whole project for any remaining R.IdRes usages in the files I'm not editing here. A useful test is to inflate each affected layout and bind it, then check that the binding succeeds and each field is non-null. Binding a view tree with one required id removed should raise the missing-id error naming that id. A layout variant without progress_view should still bind, with a null progress field.